The health screen's model contract, `IHealthModel` in `HealthContract`, declares no operations. The presenter therefore cannot reach activation, geocoding, weather or sync work through the contract. I want the contract to list what the health model actually does, so callers can depend on the interface rather than the concrete model.

Right now `IHealthModel` is an empty marker, and its doc comment even says it declares no operations. `HealthModel` already does the real work on top of `BluetoothModel`: it activates the device, reverse-geocodes a location, saves the result and fetches weather. Its `fetchWeather` call passes area, country, province, city, longitude and latitude in that order. Code holding only the interface type probably has to cast or reach for the concrete class. I'd rather declare the operations on the contract than have the presenter depend on `HealthModel` directly. That matches how the device contract is being filled in alongside.

The signatures must match what `HealthModel` implements exactly. That includes `handleLocation` taking an Android `Location`, which needs the import, and `fetchWeather` taking all six values as strings. Helper-like members such as `hoursBetween` and `isLocationStale` become public API too, which is acceptable. The "Empty" doc comment no longer fits and needs revisiting. A compile check that `HealthModel` satisfies every declared method, plus a presenter call through the interface, pins this down.